The Surah Rahman audio screen is unreliable. If it opens offline, the audio address is never fetched until the screen is restarted. The pause button does nothing without a connection. A failed stream load is silently treated as a successful one. Leaving the screen keeps the player, handler, call listener and ads alive, and the database listener is never detached. Times show as "3:5" instead of "3:05". The text-size button can shrink text to nothing. Playback should behave predictably, fail with a clear message, and clean up after itself, matching the other surah screens.

Right now onStart only attaches the value listener on mChildReferenceResim when internetKontrol() is true. That causes two problems. If the device is offline at that moment, sureUrl stays null until a later onStart happens to find a network. And because onStop does nothing, every online onStart stacks another listener that is never removed. I'll always attach the listener, keep the returned ValueEventListener in a field, and remove it in onStop. The database client probably delivers the value once the connection returns, so registering while offline costs nothing. The sibling fragments get the same treatment.

The play button has the worst of it. The whole handler sits inside internetKontrol(), so pausing a stream that is already buffered is refused offline. If sureUrl is still null, the task runs with "" + sureUrl, which is the string "null". doInBackground calls setDataSource and prepare on every tap and relies on the IllegalStateException from the second call being swallowed. Any real failure of the first prepare is swallowed in the same way, and "" is returned, so onPostExecute goes on as though the player were ready. I'll check isPlaying first and pause immediately, with no network test, updating the icon and showing the interstitial as the paused branch already does. I'll track preparation explicitly with a boolean, hazirlandi. It is set only after prepare succeeds and reset when the player is created. The background step only prepares when that flag is false. On an exception it returns null. onPostExecute then resets the player, clears the flag, dismisses the dialog and shows a toast. When the URL hasn't arrived and nothing is prepared, a toast asks the user to try again, and no task is started. A null sureUrl is allowed once the player is prepared, because the source is already set.

Cleanup goes in onDestroyView. I'll clear the handler's callbacks so the progress runnable stops touching dead views, unregister the phoneStateListener, release the player and null it, and destroy both ad views. Nulling the player means anything that can fire afterwards needs a null guard. That covers onDestroy, the seek bar's onTouch, and onPostExecute if the AsyncTask finishes after the view is gone, in which case it only dismisses the dialog. The click handler runs only while the view exists, so it needs no guard.

Smaller fixes ride along. The call handler pauses and sets ongoingCall even when nothing is playing. That probably makes the idle branch start audio the user never started, so it now requires isPlaying. The time strings use %d for seconds, which drops the leading zero; %02d fixes it. The kucult case subtracts 2 from boyut unconditionally, so it now only does so while boyut is above 2. showInterstitial shows the same ad object again and again, so I'll null it after showing. Reloading it is left to whatever loads ads today.

I considered keeping the swallow-and-fall-through pattern and just adding the pause shortcut. But that still hides genuine load failures and leaves a broken player that can't recover without leaving the screen, so the explicit flag is worth it.

Tests should cover several cases. A tap while playing pauses with the network off. A tap before the URL arrives shows the "henüz alınamadı" toast and starts nothing. A failed prepare resets the player so the next tap tries again. Repeated start/stop cycles leave exactly one listener. Leaving the screen mid-playback stops the audio and doesn't crash if the load finishes later. Also check a time like 65 seconds renders as "1:05", and the size floor.